Our Robolectric test helpers can find views of a given type in a hierarchy, but they cannot tell whether a label actually reads properly on screen. Tests need a way to assert that a text view shows all of its text: nothing clipped at the edges or bottom, nothing ellipsized, no word split across lines. They also need to check that two views don't sit on top of each other. Without this, layout regressions such as truncated buttons or overlapping labels pass unnoticed.

The helper class already has static utilities for driving the app under Robolectric, including a recursive `views` walk that collects every descendant of a given type. What it lacks is any judgement about how text is rendered. I want a predicate that a test can apply to each `TextView` it finds, plus a small overlap check between two views.

For "reads whole" I rely on the view's `Layout`, because it describes what is actually drawn. The view must be shown, have a layout and non-empty text, and its global visible rect must be at least as wide and tall as the view, so a parent isn't clipping it. Then, for each line, I reject it if its width exceeds the content width (view width minus total horizontal padding, with one pixel of tolerance), if it has ellipsized characters, or if it ends between two letter-or-digit characters, meaning a word was broken. The last-line guard matters: `getLineEnd` on the final line can equal the text length, and indexing past it would throw. Finally, the layout height must fit in the vertical content area, again with one pixel of slack for rounding. I use the layout's own text, not `getText()`, so indices match any transformation.

For overlap I build screen rects from `getLocationOnScreen` and the view size, then use `Rect.intersects`, which treats rects that only touch edges as not overlapping. A test should check a long single word in a narrow view, an ellipsized label, a view clipped by its parent, and two adjacent versus stacked views.